The Audio454222 screen cannot be built or opened because its metadata result listener is written against a listener interface and a result type that the project does not use. The screen should compile, show track info when metadata arrives, and be reachable from the main list.

Audio454222$16 implements MetadataTask.ItemListener and overrides onItemResult(ItemResult). It passes the result to the owner through the static helper Audio454222.access$3300. The owner's method for this is showTrackInfo(AudioItem, TrackMetadata). It clears currentTask and pendingItem, then posts the dialog work to the handler. So the listener should implement MetadataFetchTask.ResultListener, receive a TrackMetadata in onResult, and call owner.showTrackInfo directly. I would rather call showTrackInfo than keep the accessor. The sibling classes $17 and $18 are moving off access$ helpers to named owner methods as well, so this keeps them consistent.

For this to work, showTrackInfo can no longer be private in Audio454222. It becomes package-private, as do showTitle, refreshList and savePlaylistState for the other listeners. The other onOverride below is left alone, but it still needs a look to confirm it matches the ResultListener interface. The screen also has to be added to MainActivity's SCREENS and TITLES. A Robolectric test (Audio454222Test extending AudioScreenTest) should check that the screen launches with its title and track arrays.